The zone data view (责任区数据) in the venue list shows every unit anyone has recorded, not just the units in the logged-in grid worker's own responsibility zone. A worker in one zone can see venues from neighbouring zones, which makes the view misleading and cluttered. The view should list the units whose zone (sszrq) matches the worker's zone, including those recorded by other people.

Today `zoneDataShowsOthersUnits` seeds two dwxx records by two different accounts, with no zone on them. It checks that switching the header to 责任区数据 yields two items. So it proves that others' units appear, but nothing shows that units outside the worker's zone are left out. The zone query is probably filtering on nothing, or only on the creator. The fix belongs in the data source behind the zone view. It should take the sszrq from the logged-in user's profile and match it against each record's sszrq. I should not just drop the cjzh filter. Related screens need the same scoping: the foreigner list by the address's zone, and the review list by station (sspcs) when a worker has no zone. I want to make sure the zone match and that fallback stay consistent.

The test should give wgy001 a zone of 37020200101. It should add two units in that zone, one of them by wgy002, and one unit by wgy002 in zone 37020200102. The list must end with exactly two items. I'll wait until the list is done and has more than one item, then assert it has two. That way a leaked third unit fails the assertion directly instead of timing the wait out. The test should also keep checking that the zacsource preference is "pcs".